After a paid group buy, the group checkout screen closes, but it keeps listening for the "Paydone" message on EventBus. If the user then pays for a single buy, the old checkout hears "Paydone" again and can open a group page that no one asked for. Screens that have been closed should stop receiving EventBus messages. The test base should also be able to reproduce closed screens being destroyed, so this sequence can be checked.

Today the checkout activities register on EventBus and never unregister. The test base's freshProcess comment states it plainly: "screens never unregister". To keep tests from leaking into each other, it clears EventBus.defaultInstance by reflection before each test. Within one test nothing is cleaned up. So a group checkout that calls finish() after payment is still subscribed when a later single-buy payment posts "Paydone". The fix belongs in the screens themselves: OrderCheakoutActivity and BaseActivity unregister in onDestroy. BaseActivity checks isRegistered first, since not every WebView screen probably registers. I'd rather unregister in onDestroy than in onPause or onStop, because a checkout waiting on the WeChat pay screen is in the background and still needs to hear the result.

On the test side, Robolectric's buildActivity(...).setup() leaves a finished activity undestroyed, so onDestroy never runs on its own. The helper that starts screens should keep each ActivityController it builds. A destroyFinished method can then drive pause, stop and destroy on every screen that isFinishing and not yet isDestroyed, as the system would. Skipping already-destroyed screens lets it be called more than once. In CheckoutTest, startServer moves out of paidCheckout so the server is started once per test. The single-buy test should run a paid group buy, open the next screen, destroy the finished ones, then do a paid single buy and assert that nothing new is started.